UserInfo is an immutable snapshot of the signed-in or guest user. Nothing holding one can learn that another user has signed in in its place, so views and caches tied to the old user go stale. Holders need a way to register for that notice.

UserInfo today carries only final fields (userId, phoneNumber, type, loggedIn) and getters, with no way to subscribe to anything. A new SidChangeListener interface (onSidChanged, onNameChanged) is coming, and DataManager keeps its own sidListeners list. I want UserInfo itself to hold listeners so code that only has the user object can register without reaching for a global manager. The simplest form is a final ArrayList<SidChangeListener> plus an addListener method, in keeping with the class's public-final field style.

Firing happens elsewhere, probably wherever the replacement user is built; that caller still needs a look, and it has to move or notify the old instance's listeners. Edge cases I leave alone: duplicate registrations, null listeners, no removal yet, and no thread safety on the plain ArrayList. A test should check that addListener appends in order and that each new UserInfo starts with an empty list.